Several overlay behaviours are wrong or unguarded. A seek bar preference given a default value may not start at that value. A settings page that has no preferences of its own may not come back, resumed, when the overlay is closed and reopened on the options tab. A tab requested before the overlay has started should be the tab that opens, not whatever the overlay would pick itself. A web tab that is hidden and shown again should use the web view in its current layout, not a stale one. Each case needs a regression test so it stays fixed.

The overlay test class already drives the options tab: it opens the general settings page, changes values and checks the native calls recorded in EngineLog. It does not cover four paths that probably break in practice. These are the starting value of a seek bar, reopening onto an empty settings page, asking for a tab before the overlay has started, and showing a web tab a second time. I am pinning each one from the outside, through the same activity, overlay and menu objects the existing tests use. That way the tests keep holding however the fixes inside the framework end up being shaped.

For the seek bar, I build a SeekBarPreference, call setDefaultValue with 3, and add it to the general page's preference screen. Then I assert that currentValue is 3 straight away. If the bar only picks up its default from stored values or on a later bind, this test catches it.

For the empty page, I add an extra settings page with addSettingsPage, using key "online" and the online title string. I open the general page, select entry 2, go back, then call showTab(1) again. Two things should follow. The last nativeOverlayUpdated call should report true, and the screen held by that SettingsEntry should be resumed. A page with nothing in it is the edge case here. Any path that skips work when the preference list is empty could leave the fragment detached or paused.

The last two tests need a web tab ahead of the options menu. I add a small helper, addWebTab. It builds a FeralOverlay_FeralNet, sets its titleResId and overlay fields, and puts it into overlay.tabs under key 0, so the options menu stays at key 1. This means importing FeralOverlay_FeralNet, and also assertSame for the web view check. In the first test, I call showTab(1) before the overlay is started through activity.getFeralOverlay(). Once the looper is idle, currentTab should be 1 and the title view should read "Options". This pins that an early request is remembered rather than replaced by the default tab. In the second test, I start on the web tab, switch to tab 1, then switch back to tab 0. The fragment's webView field must be the very object found under R.id.webView in its current view. The view is probably rebuilt when the tab is shown again, and a reference kept from the first layout would then be stale. assertSame tests that identity directly.